Two problems with the network monitor. On older Android versions, below API 26, losing any one network, such as mobile data dropping while Wi-Fi stays up, makes listeners hear "no network" even though the device is still online. Separately, a listener that adds or removes listeners from inside its state-change callback crashes with a ConcurrentModificationException. Listeners should only hear about real loss of connectivity, and should be free to change registrations at any time, from any thread.

Today onLost always dispatches NetworkType.NONE without checking anything, because the lost network may still be reported as active at that moment. The comment I'm adding says that below API 26 every network is watched rather than just the default one, so onLost fires for networks that were never the device's active connection. The fix is to return early on those versions when the lost network is not ConnectivityManager.activeNetwork, and otherwise keep the current behaviour. This check relies on the same "lost network may still be active" quirk: if the active network is the one being lost, we still send NONE. On O and above the check is skipped, so those versions behave exactly as before. The lookup uses application, which may be null. A safe cast and a null check would be cleaner, and I need to check whether the callback can ever run before application is set.

For the listener crash, the list is a plain ArrayList iterated in notifyListeners. Changing it during iteration throws an exception, and a mutation from another thread races. Adding locking around the loop would risk deadlocks if a listener calls back in. A CopyOnWriteArrayList gives snapshot iteration, and since writes are rare this is cheap. I'll update the KDoc to say this. Tests should check that a listener removing itself inside onNetworkStateChanged does not throw, and that below O, losing a non-active network sends nothing.